The processor daemon builds its timer through Kotlin's `timer` helper with a `daemon = false` argument. That reads as if it schedules work, and it hides which `java.util.Timer` is made. Timer creation should be plain and obvious, with no change in behaviour.

Right now `startProcessorDemon` gets its timer from `kotlin.concurrent.timer(daemon = false)` and then schedules the periodic task with the `schedule(initialDelay, period)` extension. The `timer` helper also has overloads that take a delay, a period and an action and start the work at once. A call that only passes `daemon = false` looks like half of one of those, so a reader has to stop and check that nothing runs yet. The object it returns is an ordinary `java.util.Timer` anyway. Calling the no-argument `Timer()` constructor directly gives a non-daemon timer too, so the comment about keeping the JVM alive until close cancels it still holds.

I swap the `kotlin.concurrent.timer` import for `java.util.Timer` and keep the `schedule` extension import, because the periodic scheduling still goes through it. The catch-and-log wrapper around each run stays as it is. A test should check that the timer thread is not a daemon, and that cancelling through close stops any later runs.